The host's debug dump prints one line for every menu slot, empty ones included. For any sizeable container this floods the output and hides the few slots that actually hold items. The dump should list only the occupied slots, on a single line.

At the moment, when the player's containerMenu is a Supplier whose get() returns a Map of slots, the dump walks every entry and prints "menu slot n: item" for each, whether or not the slot is empty. A menu with many slots and only a few items produces a long run of empty-stack lines, and the contents that matter get lost. Instead I'll walk the same map, keep only the slots whose getItem() is not empty, and collect them into a LinkedHashMap so they keep the map's iteration order. Then I'll print them once under a "menu slots:" prefix. A filter on the existing per-line print was the obvious alternative, but collapsing to one line keeps the dump compact next to the event summary printed just before it.

There are edge cases. If every slot is empty, the output becomes "menu slots: {}" rather than nothing. That still shows a menu was open, which is useful to know. The cast to Slot stays as it was, so a map holding anything else would fail the same way it does now. Nothing in the tests parses this output as far as I know, but it is worth checking whether any of them rely on the old per-slot lines.